The playground grid dimensions are hard-coded as bare numbers in several places: five rows when turning a 1-based player position into grid coordinates, and ten columns and five rows when mapping grid cells to screen coordinates. This drifts easily. The code should take the grid size from one shared definition so that every part agrees.

In GoalDetailsActivity, the player position is converted to a column x by dividing (position − 1) by 5 and to a row y by taking (position − 1) mod 5. The comment's example holds: position 12 gives x = 2 and y = 1. PlayerSprite separately divides the playground width by 10.0f and the height by 5.0f. If anyone changes the grid shape, these literals have to be found and kept consistent by hand. I'll reference GameScreen.PLAYGROUND_GRID_Y_COUNT for the row count here and use the X/Y counts in PlayerSprite, since GameScreen already owns PLAYGROUND_COORD.

The constants are probably ints. In PlayerSprite, dividing a float width by an int still gives float division, so the mapping results stay the same. Here the int division and modulo also stay the same as long as the Y count is 5.

A test should check that position 12 still maps to (2, 1). It should also check that positions 1 and 5 land in column 0, rows 0 and 4. Other callers that still hard-code grid sizes need a look.